Several radio activities, including this one, call into the support library through short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a` with methods called `a`, `b` and `c`. The code is hard to read, and these calls probably do not match the public support-library API the project builds against. The calls should use the library's documented public API. The refresh progress item should still appear and disappear as before. The track-info and permission dialogs should keep their title, content and listener behaviour, with properly labelled OK and Cancel buttons.

Today `showRefreshAction` and `hideRefreshAction` call `g.b(refreshItem)` and `g.a(refreshItem)` to expand and collapse the refresh action view, falling back to `startProgressWhenReady` when the menu item is not ready yet. In `onCreateDialog`, case 2 builds the track-info dialog through `c.a(this)`, chaining calls that read as title, view, click listener, cancel listener and build. `showPermissionDialog` does the same with a message, one click listener passed twice, and a cancel listener. From what each call is used for, `g` is plainly the menu-item compat helper and `c.a` is the AlertDialog builder, but the names say nothing and probably won't resolve against the real library.

I'll map each call to its documented counterpart: `MenuItemCompat.expandActionView` / `collapseActionView`, and `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The public button setters need a label, which the current calls lack, so I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The permission dialog keeps passing the same `okListener` to both buttons, because that listener tells them apart by the `which` argument, as the comment above the method says. Both the OK and cancel paths must still clear `showingTrackInfo`. The `startProgressWhenReady` flag logic stays as it is.

The same calls appear in the sibling activities, Radio114336, Radio114360 and Radio114405, and probably in more. They need the same replacement so that none of the old references remain, and I still have to search the project for any others. A test should check that the permission dialog shows labelled positive and negative buttons whose clicks reach the listener with the right `which` value, that cancelling the track-info dialog resets `showingTrackInfo`, and that the refresh item expands and collapses.